The activities, fragment and adapter that show group lists and handle group deletion spell out long fully-qualified class names inline. Examples are com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.AdRequest, retrofit2.Call, retrofit2.Callback and utils.Toaster. These appear in field declarations, anonymous listeners and callback signatures. The same screens also import other classes from those packages, so the style is mixed and the code is hard to scan. The wanted outcome is that these classes are referred to by simple name through ordinary imports, consistently across the group screens. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The ManageGroups activity already imports FullScreenContentCallback, LoadAdError, MobileAds and AdView, and Response from retrofit2. It still writes several classes out in full. The interstitial field is typed as com.google.android.gms.ads.interstitial.InterstitialAd, and adRequest as com.google.android.gms.ads.AdRequest. The MobileAds.initialize call builds a fully-qualified OnInitializationCompleteListener that takes an InitializationStatus. The banner listener is a com.google.android.gms.ads.AdListener. The paging call to groupService.getUserGroups uses retrofit2.Callback and retrofit2.Call. loadInterstitialAd uses the full InterstitialAd and InterstitialAdLoadCallback names, and the show callback takes a fully-qualified AdError. Nothing is broken. The file simply mixes two styles for classes from the same packages.

No name collision forces the qualified form here, as far as I can tell. The simple names AdRequest, AdListener, AdError, InterstitialAd, InterstitialAdLoadCallback, OnInitializationCompleteListener, InitializationStatus, Call and Callback do not clash with anything this file imports or declares. The long names look like leftovers rather than necessity. Before I import Call and Callback, I still want to confirm that nothing in the network package or the project declares a type with either name that this file could pick up. A wildcard import or a same-package class would be the risk.

The other approach the code invites is to leave the qualified names and only tidy spacing, or to use wildcard imports such as com.google.android.gms.ads.*. I prefer explicit single-type imports. They match the existing style, where every import names one class. They also keep the change mechanical: add imports, shorten references, and touch no logic. Each replaced reference must resolve to exactly the same class it names today. So InterstitialAd must come from the interstitial subpackage and the two initialization types from the initialization subpackage, not from the ads root.

The same cleanup belongs in the sibling screens so they read alike. GroupsListFragment already imports retrofit2.Callback but spells out retrofit2.Call in onResponse and onFailure. It has the same ads pattern as ManageGroups. ClickOnCategory also qualifies its AdView field and calls utils.Toaster.show inline, so it needs imports for AdView and Toaster. UserGroupsAdapter qualifies retrofit2.Callback and retrofit2.Call in its deleteGroup handler. It already uses Toaster by simple name, which suggests importing it in ClickOnCategory is consistent. Other files may carry the same pattern, and they still need a look.

Edge cases are few but real. In ManageGroups, onCreate declares a local AdRequest adRequest that shadows the field of the same name. Shortening the type must not turn that local declaration into an assignment to the field, or the field's meaning changes. I keep it a local exactly as now. The anonymous classes must still override the same methods: onResponse and onFailure for Callback, onAdLoaded and onAdFailedToLoad for the load callback, and onAdFailedToShowFullScreenContent for the full-screen callback. The parameter types resolve to the same classes, so the @Override annotations keep checking that. I also leave untouched the unchanged context, such as the isDestroyed() guard before paging and the appending of pages to the list.

For verification, compilation is the main check. Any unresolved or ambiguous simple name fails the build, and the @Override annotations catch signature drift. Behaviourally, a test or manual run should confirm that ManageGroups still loads the banner and interstitial. Paging through the user's groups should still append rows. A failed fetch should still log through onFailure. In the other screens, deleting a group from UserGroupsAdapter and the offline toast in ClickOnCategory should behave as before.